Every backend-driven test has to remember to wipe the static `UserStaticData.authenKey` left by the previous test, or the fresh backend refuses it. Some tests forget, or reset it differently. The shared test setup should ensure each test starts signed out.

Today each test cleans up on its own, and they do not agree on how. `CarCareQuotesListFragmentTest`, `CarCareRequestOrderLineActivityTest` and `CarCareQuotesDetailActivityTest` set `UserStaticData.authenKey` to null at the top of the test. The `Cars` helper's `signOut` sets it to an empty string. `MapAreaTest` nulls it in `@Before`, calls `MyApplication.resetApiService()`, and nulls it again in `@After`. The cause is that the key is static and outlives the test, while `BackendRule` starts a new backend per test. Copying the reset into every test has to be repeated for each new test. Fixing individual tests would not help.

So I plan to make the reset the rule's job, probably in `BackendRule`'s setup before `signIn`. Then every test that uses the rule starts clean, and all the per-test resets and the unused imports can go. The rule has to clear the key and also rebuild the cached API service, as `MapAreaTest` did, in case it still holds the old key. It also has to settle on null or empty, which still needs a look at how the app reads an absent key. A test should pin down that a second backend test, run after one that signed in, can sign in again in either order.